Setting a pay password from the wallet currently skips any check of the account. The route the wallet uses to check the account's identity ("account_vertify") is not handled, so nothing confirms that the user owns the account before a password for spending money is chosen. I want the wallet's pay-password flow to ask for the six-digit code sent to the account first, with its own title. A wrong code must be refused. A correct code should lead on to the screen where the pay password is set, and the code screen should not stay behind in the back stack.

Today the verification code screen, VerificationCodeInputActivity, serves only the login and account flows. Register (1), reset password (3) and guest bind (5) check the code and then open PasswordInputActivity. Change phone/e-mail (6) and bind (7) finish on this screen. The title is always R.string.ty_input_validate_code. In modelResult, the MSG_VERTIFY_CODE_OK branch builds an intent to PasswordInputActivity and has no way to send the user anywhere else. The module router in SafetyApp handles "account_and_safety" and "log_off" but not "account_vertify". So the wallet has nothing to open that checks the account's code before pay_password_set.

I don't want a new activity. This screen already sends and checks the code through VerificationCodeInputPresenter, and the wallet can open it in the existing code mode 2, so I reuse it. SafetyApp gets a branch for SafetyRoute.ACTIVITY_ACCOUNT_VERTIFY that starts VerificationCodeInputActivity. I'll check that SafetyRoute already defines that constant or add it. I also add two extras. EXTRA_IS_FROM_PAY ("isFromPay") marks the wallet case. EXTRA_TITLE ("title") lets the caller set the heading and falls back to the old string when it is empty or missing. Passing a flag is simpler than a new mode number. The mode decides how the presenter sends and checks the code, and for the pay case the presenter's behaviour should stay as it is; only the step after a successful check changes.

When isFromPay is set and the code checks out, I call UrlRouter.execute(this, "syteNo://pay_password_set") and then finish(), and break before the PasswordInputActivity intent is built. Finishing matters: after the password is confirmed, Back must not land on a used code screen. The "syteNo" scheme is unusual, but it has to match whatever scheme UrlRouter resolves in this app, so I'll confirm that before relying on it. A wrong code still goes through the existing error path, because only the OK case is touched. When the flag is missing it defaults to false, so every existing mode behaves exactly as before.

On tests, the wallet's pay-password cases move out of WalletTest into a new PayPasswordJobTest that walks the real path. It goes from the wallet to the code screen, types a wrong code and sees it refused, then reads the sent code from Store and enters it. That should land on PayPasswordSetActivity with the code screen finishing. The test then enters two different passwords and sees them refused, sets a matching pair, and pays at the home's Shop page with that password. WalletTest keeps the community-cost checks.